The camera permission check in PermissionChecker goes through small in-project helpers: PermissionStatus.check, VersionCheck.isAtLeast and PermissionRequest.request. These are unclear wrappers whose names say little and whose behaviour has to be looked up to be trusted. I want the check and the request to use the standard AndroidX permission APIs and the platform SDK version directly. The behaviour should stay exactly as it is now: the same permissions, the same API-29 split for storage, and the same request code 121. The point is that the file reads plainly and no longer leans on opaque helpers.

Right now the method first confirms CAMERA, RECORD_AUDIO and READ_PHONE_STATE are granted. It treats WRITE_EXTERNAL_STORAGE as satisfied when the device is on API 29 or later. A result of 0 is read as granted. If anything is missing, it builds either a three-element or four-element permission array depending on the API level and requests it with code 121, then returns false. All of that goes through PermissionStatus.check, VersionCheck.isAtLeast and PermissionRequest.request. Their semantics are probably checkSelfPermission, an SDK_INT >= comparison and requestPermissions, but the names don't make that obvious.

I'm replacing them with ContextCompat.checkSelfPermission, Build.VERSION.SDK_INT >= 29 and ActivityCompat.requestPermissions. I'm not writing new local wrappers, because the standard calls are already the clearest form. One ordering detail matters: PermissionRequest.request takes the request code first, while ActivityCompat.requestPermissions takes (activity, permissions, requestCode). I have to move 121 to the last argument in both branches, or the result handler that expects 121 stops matching. The comparison with 0 stays. It equals PackageManager.PERMISSION_GRANTED, so the meaning is unchanged. The >= 29 boundary must stay inclusive to match isAtLeast(29), assuming that helper is inclusive, which is worth confirming before I switch. The early null/guard path above the permission block is left alone.

The imports for the three helpers go away and the AndroidX and Build imports come in. The project needs androidx.core on the classpath, which probably holds already but should be checked. Other files may still use the old helpers, so I leave those classes in place. A test should cover three cases. With every permission granted, the method returns true and makes no request. Missing permissions on API 29 and above should produce a three-permission request with code 121. Below API 29 the request should include WRITE_EXTERNAL_STORAGE and also use code 121.